The game settings use misleading names. `gridSmall` and `gridLarge` actually hold the board's column and row counts. `maxLives` is passed to the board as its colour count. `setDifficulty` takes a parameter named only `_d`. Anyone reading or extending the settings or the board setup gets misled. The fields should be named for what they really mean.

`GameSettings` holds the board dimensions in `gridSmall` and `gridLarge`, and `setDifficulty` sets them to 7/8, 9/10 or 12/14 depending on the level. Any unknown level falls back to level 0. `maxLives` is reset to 6 on every call. In `GameScreen.startNewGame`, these values feed `startGame(x, y, lives, gameMode)`, which passes them straight into the `Board` constructor or `reset`. Judging by the comment about colour buttons, that third value is the number of colours, not lives. "Small" and "large" only describe which number happens to be bigger, not which axis each one is. I'm renaming them to `gridColumns`, `gridRows` and `colorCount`, and renaming `_d` to `level`. The values and the fallback behaviour stay exactly as they are.

I'm choosing a plain rename over adding a settings object or a difficulty table. It keeps behaviour identical and the change small. Because the fields are public statics, every reference has to move with them. That includes `GameScreen`, whose `startGame` parameters I'll also rename to `columns, rows, colors, mode`, and `ScreensTest`, which asserts the grid sizes after a size is picked. Other readers of these fields probably exist and still need a search. The existing test should keep pinning each level to its exact columns and rows under the new names.